The suspend-lambda task classes in the engine package disagree about which base class and continuation type they use. IndexedValueTask extends SuspendBlock and passes a ResumeCallback, while other tasks use different bases and aliases. They should all share one base and take the standard Kotlin Continuation<Any?>. That way tasks interoperate with the coroutine machinery and with each other, without casting between look-alike types.

IndexedValueTask extends SuspendBlock(2, collector) and implements BinaryFunction. Its create returns a ResumeCallback, and invoke casts its second argument to ResumeCallback before creating a fresh copy and running invokeSuspend with EmptyResult.INSTANCE. Sibling tasks such as SourceLoadTask, DetectionCoroutine, UserInputDelayTask and ImageFileLoader use their own bases and continuation aliases (SuspendBlock, CoroutineLambda, BoundingBox2, LambdaCompletion, ContinuationHandle). GradientMaskContinuation already extends SuspendLambdaBase. I want to move all of them onto SuspendLambdaBase with kotlin.coroutines.Continuation<Any?>. I prefer that over aliasing one local type as Continuation, because an alias still hides a distinct type, and real continuations would keep needing casts.

For this file I import Continuation, swap the base to SuspendLambdaBase(2, collector) and retype the constructor parameter, create and the cast in invoke. The state byte and invokeSuspend keep their current behaviour. The other task files change in the same way. Callers that still build ResumeCallback values probably need a look. A test should check that invoke with a TaskScope and a Continuation returns a fresh IndexedValueTask result (value or COROUTINE_SUSPENDED) and that resuming with state 1 or 2 still works.